Logging in the app goes through the app's own YLog helper, called as log, a, i and debug in different places. It should all go through the shared library's logger, LogUtils, so that every class logs through one consistent channel. This class, PostCommentWindow1, still uses YLog.

PostCommentWindow1, a DialogFragment, imports com.kp5000.Main.utils.YLog and calls YLog.log twice. One call is in onKey, with the message "setOnKeyListener". The other is in onViewCreated, with "onViewCreated". Other classes are being moved to com.base.library.util.LogUtils.logHelpInfo in the same way, and they replace YLog.log, YLog.a, YLog.i and YLog.debug with that one method. So I swap the import and change both calls, keeping the message strings exactly as they are. I don't add a wrapper that maps to the old method names. Calling logHelpInfo directly matches what the other files do.

Nothing else changes. onKey still returns false and onViewCreated still calls super. Logging stays a side effect with no effect on behaviour. Whether YLog can then be deleted depends on other callers elsewhere in the project, which still needs a look. LogUtils output levels or filters may differ from YLog's, so I should check that logHelpInfo output shows up where it's expected. A test would only need to confirm that the class compiles and behaves the same.